Three places hand a finished clip onward: the camera recording screen, video import, and photo-folder import. Each one has its own copy of the same logic. When launched with "fromMulti", it returns the clip to multi-part editing. Otherwise it opens the next page carrying the incoming extras plus path, capture and duration. These copies can drift apart. Wanted: one shared behaviour for all three.

Today MyImportImageFoderActivity reads "fromMulti" in onCreate and keeps it in a field. ImportVideoActivity does the same. In both, once the clip is ready, they build either a result Intent (image, output, directory, duration) with setResult(RESULT_OK), or an Intent to ShareVideoActivity. That Intent copies the incoming extras and adds path, capture and duration. RecordBaseActivity repeats the same branching, reading "fromMulti" straight from getIntent() and opening VideoPreviewDefThemeActivity instead. The three copies match except for the target class and what each caller adds afterwards.

I'll put a static helper on RecordBaseActivity that takes the activity, the next class, image, output, directory and duration. It sets the result and returns null for fromMulti, and otherwise returns the prepared Intent for the caller to extend. Returning null instead of a boolean keeps each caller's own additions where they are: the import flags, importVideoSrcPath, and key/screenshot/maxDuration for recording. The recording screen still calls finish() in the fromMulti case. The import screens don't call finish there now, and I'm leaving that as it is.

With the helper reading the intent itself, the fromMulti fields in both import activities go away. A test should check that a photo import still reaches the publish page with path pointing at the output file. The shared test helper publishPhoto covers that flow, and the upload and drafts tests can use it.